The main content binding's change handlers for the audio list, progress and UI state refer to their observable fields by the unclear type name b.u.z. The view models and the other bindings in the module are moving to the standard AndroidX lifecycle types, so this binding must match them. Otherwise it will not line up with the fields it observes and will be hard to read.

Today onChangeAudioList, onChangeProgress and onChangeUiState take b.u.z parameters typed with Stack<AppAudio>, Integer and LoadingState. The field-change dispatcher casts the incoming object to those same b.u.z types for local field ids 0, 1 and 2. The view model side is moving to androidx.lifecycle.MutableLiveData and ViewModel, and so are the small default-value factories such as DefaultLoadingState, DefaultEffectTab and EmptyStringStack. So b.u.z becomes a name nothing else refers to, and this binding would stop matching the objects it is handed. I'll use androidx.lifecycle.MutableLiveData with its full name, the same way RecordBindingImpl is being updated, rather than adding an import. That keeps the binding code in the same shape as the rest. Only the types change: the fieldId == 0 checks, the synchronized dirty-flag updates and the id-to-handler mapping stay as they are.

I still need to search the project for any other b.u.z references in this binding or its MergeListBinding base, such as the setter or the registration of these observables. Any that remain would break the cast. A test should bind a view model that exposes MutableLiveData for all three fields, post a new value to each, and check that the binding is marked dirty and rebinds without a ClassCastException.